The fan animation listeners still implement `com.a.a.av` and call `a`, `k()` and `l()`, whose meaning is unclear to anyone reading them. Move them onto the NineOldAndroids `ValueAnimator.AnimatorUpdateListener` API so the update callbacks read clearly, without changing what gets animated.

Right now `MainCircleFanOffsetListener` implements `com.a.a.av`. Its `a(com.a.a.ao)` method casts `valueAnimator.k()` to Float and stores it in `fan.angleThree`. The names `av`, `ao`, `a` and `k` are unclear, and the sibling listeners (scale, rotate, sweep, alpha, rect, the spinner, toast and junk-item listeners) use the same pattern. So this file has to move along with the others, or the project ends up mixing two animator APIs. I'll implement `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`, rename the method to `onAnimationUpdate`, and read `getAnimatedValue()`. I'll keep the Float cast and the `angleThree` assignment exactly as they are.

Other files need matching renames. Where `l()` is used, it becomes `getAnimatedFraction()`. `stateListener.onAnimationStep` becomes `refreshThrottled`. `setAlphaFactor` becomes `setBgAlpha`, and `getSizeView` becomes `getRightContentView`. Where these listeners get registered probably needs a look too. A test should drive a Float animator and check that `angleThree` follows the animated value.